After a foreground playback finishes, calling release can leave a playback callback already posted to the main thread. When that block runs after release, it can throw. Releasing right after playback should be quiet, with no late work that fails or fires callbacks.

Right now the foreground `playbackProgressCallback` on `pcmPlayer` checks `myPlayerLister` on the player's thread, before it posts to the main dispatcher. By the time the posted block runs, release may have cleared the listener. The block then uses state that no longer exists and can throw. The comment also says "if no listener is set, nothing is posted", which only describes the moment of posting. The recorder-frame path already checks inside the main-thread block, and the background player listener uses the same early check that causes this bug. So I am moving the null check inside the posted block, in both places, to match the recorder frames.

I could try to cancel posted work on release, but the dispatcher gives me no handle for that. Checking inside the block is simpler. The cost is that a block is now posted even when no listener is set. The mapping of callback codes does not change. I will update both comments.

For tests, I will add one that plays a short file in the foreground, waits for complete, releases, and idles the main looper. It should see no exception, and "complete" should stay the last event. The background test may need its speaker gated so the notification check runs while playback is still going.